The runnable that prepares the download progress dialog keeps its MainModel in a field called val$mainModel. The dollar-sign name is unclear and clutters every line of run(). The field and constructor parameter should get a plain, readable name, with no change in behaviour, so the class is easier to read and maintain alongside the other callbacks and tasks being tidied the same way.

Today DownloadProgressTask.run() checks that the model's mActivity is non-null and not finishing. It reads updateSwitch from MasterAPI's config info. It creates the MainLoadingDialog if loadingDialog is null, shows it only when updateSwitch is 1, and then sets isDownloading to true. Any exception is printed and swallowed, which leaves isDownloading unset. Every one of those accesses goes through this.val$mainModel, which is noisy and says nothing about the field's purpose. I'm renaming the field and the constructor parameter to model. The field stays final and keeps its access level, so construction and run() logic are untouched.

The same rename applies to the sibling classes. ShowCustomerDialogTask gets model. PaySysCheckCallback, CertificationQueryCallback and LoginResultCallback drop their val$ prefixes, and their generic locals like str and optInt get meaningful names. I still need to check whether anything else in the package reads val$mainModel directly, since it is not private. A test should pin down the unchanged behaviour. It should cover the dialog showing only when updateSwitch is 1, isDownloading being set in both cases, and nothing happening when the activity is null or finishing.